The media detail screen saves a local copy of an item's picture, which the share button probably attaches. The picture never downloads because the downloader gets only the thumbnail's relative path, not a usable address. Media items should download their picture like other content types.

Once the media detail response is handled, the code calls DownloadFile with n_thumb, the file name built from n_title plus the extension in ImagePa, and the key "pictures". n_thumb is a path relative to the media server location, and DownloadFile probably treats its first argument as the address it opens. A bare relative path cannot be fetched, so the saved copy never appears. The other detail screens have the same flaw, and each needs its own base string for its content type.

I could make DownloadFile add the base address itself. But each activity has its own copy of that class, and each already knows its base string, so I'll build the full address at the call site from R.string.urlLink_media plus n_thumb. I also need to fix the class comment, which still calls the first argument an image path. A test should confirm that the full address reaches DownloadFile and that the file name is unchanged.